When the server offers no packages, the open-card screen breaks instead of staying up. Without a homeflg it tries to preselect the first package from an empty list. The screen should stay open, show an empty package list and preselect nothing, so the user is not thrown out.

In OpenCardActivity, once the package list arrives, the code preselects the first entry whenever flg is 0. It reads communicationTaoCan.get(0) for packageId, taoCanName and taoCanFeiYong. The existing comment already admits this needs a non-empty list, otherwise get(0) throws. With an empty list from the server, that is what happens. I will make preselection also depend on communicationTaoCan not being empty. That way an empty list behaves like the non-zero-flag path: packageId stays "" until a row is tapped. I would rather guard here than, say, close the screen or show an error. An empty offer is a valid server answer, and the rest of the screen already copes with an unset packageId.

The test opens the card screen with no packages added on the fake server. It waits until lv_taocan has an adapter, then checks that the adapter count is 0 and that the activity is not finishing. I update the comment to say that an empty list also leaves packageId unset.